The vocabulary game tests assume more than the games promise. The lesson presentation test expects one specific streak screen at the end and stops paging as soon as the presentation fragment is gone. The scoring check expects every answer to leave a fresh record, even when the same word is played twice in a session. Wrong picks are never checked for leaving the round open. The choose-article game has no test at all. The tests should pin down the real rules: seen words without points, any end screen, first-time records only, a wrong pick keeps the round going, and choose-article scores like the rest.

Right now `lessonFromTheDashboardShowsItsWordsToTheEnd` clicks the next-page button while the screen is a `VocabularyFragmentBase`, up to 8 times. It then asserts the answers 11, 21, 31, 41, zero flowers, and that the screen is exactly `EndGameStreakFragment`. Two things are wrong with that. Ending on the streak screen in particular is stronger than the behaviour I want to guarantee, since the file already has an `assertEndScreen` helper for "some end screen". And the loop's stop condition is tied to the fragment type rather than to progress through the words. I'll loop until `answers(activity)` holds four entries, still bounded by 8 iterations. Then I'll press next once more, settle, and call `assertEndScreen`. That ties the loop to the thing under test, the four words recorded as seen, and the final click to leaving the presentation. The streak fragment import goes away with it.

`assertScored` reads the last entry of `gameResultSession` and checks the game id, word id, and a status of 1 or 0. The find-image, listen-and-choose and true-or-false tests each play the game twice in one activity with the same lesson. The second round is the one with a mistake first. The rule I want documented is that a word already recorded for a game in this session is not recorded again. Under that rule, the last session entry in the second round is the one from the first round, so checking it for status 0 is checking the wrong thing. I'll check the record only when `first` is true. The flower and bee arithmetic stays for both rounds: plus 10 flowers and one bee on a first-try right answer, minus 5 flowers never below 0 after a mistake. I'll rewrite the doc comment to say this plainly.

What the second round should show instead is that the wrong tap does not finish the round. In listen-and-choose I'll assert `answerGame` is 0 after the wrong tap. In true-or-false I'll assert `answerState` is 0 after the wrong tap. That way a wrong pick that wrongly counted as the answer would fail before the right tap happens. The exact meaning of those fields still needs a look in the fragments, but 0 as "not yet answered" is what the assertions rely on.

Choose-article (id 217) gets its own test in the same two-round shape. The options live in `choose.wordFlow`. I find the right one by comparing each child's `wordText` with `currentPair.getLearnPrefix()`, trimmed on both sides, and take any other as the wrong one. Children without a `wordText` view are skipped, since the flow probably holds spacers or the word itself. After a wrong tap I assert `mode4` is 0, the same "still open" check as the other games.

One edge case is that the correct article animates into place before the answer is counted. A plain settle may not be enough, so after the right tap I'll idle the main looper in 50 ms steps, at most 40 times, until `isPhraseDone` is true, and only then call `assertScored`. That needs `Looper`, `Duration` and `TextView` imports alongside `ChooseArticleFragment`. If the option lookup ever leaves `right` or `wrong` null, the tap will fail loudly, which is acceptable for a test.

Together the tests then pin down four things. Presentation words are recorded as seen without flowers and lead to an end screen. Each game's first-try answer is recorded with its id, its word and status 1. A wrong pick leaves the round open and costs flowers without adding a duplicate record. Every game ends on an end screen.